In the reminder list, a row scrolled back into view can show up expanded because it reuses a row that was expanded for a different reminder. Also, when turning a reminder on fails to create its calendar event, the switch stays on even though the reminder was not activated. Every row should open collapsed, and the toggle should always match the reminder's real state.

The adapter recycles row views through a ReminderHolder, and the bind code in getView sets the on/off group's visibility for each row. It does not reset holder.hidden or the showHide arrow, though. So if someone expands one row and then scrolls, that expanded state carries over to whichever reminder lands in the recycled view. I'll collapse the row on every bind by setting hidden to GONE and showHide back to arrow_down. The other option is to track expansion per reminder. That would keep a row open after it scrolls away and back, but it needs state the adapter doesn't have now, and collapsing every time is simple and predictable.

In the on-toggle path, api.addEvent returning 0 already means failure, so the reminder isn't marked active and isn't saved. But the switch the user just flipped stays on. In that case I'll call capturedHolder.off.setChecked(true). I still need to check whether setting off can fire its own listener and undo anything by accident. A test should check two things: a recycled, expanded row binds collapsed with the down arrow, and a 0 id leaves the toggle on off with the indicator unchanged.